The replay ("previous") live-room screen no longer matches the shared live-room helpers it relies on. It reads login state, server id, full-screen state and the text/video flags of the living info in ways those helpers no longer offer. It also calls contact-assistant and prompt methods that do not do what this screen needs. The replay screen should behave like the live room: the assistant banner loads for the teacher, the yellow icon shows, logged-out follows get the login prompt that can leave full screen, and status pushes are matched by server id.

Right now PreviousMainFragment is written against an older shape of the helpers around it. It asks `AppHelper.instance.isLogin()` whether the user is logged in. It reads `AppHelper.instance.serverId` to filter live-status pushes. It calls `niceLiveFragment?.isFullScreen()` as a function and treats `isText`/`isVideo` on the living info as properties. It shows the teacher header with `teacherInfoContainer?.apply { setVisible(this) }`. On the contact assistant it calls `onShowYellowIcon()` after attaching the player. Once the recommended author arrives it calls `trackClick(teacherNo, roomId, "teacher_live_back")`. The logged-out prompt goes through `requestLogin(...)`.

These calls are the cause. The login check elsewhere has settled on a plain `AppHelper.isLogin` property: CommentInputDialog and TreasureChestView move to it as well. The server id now comes from `DeviceInfo2.getServerId()`, which is what the new LiveRoomMainFragment imports too. `setVisible` is used as an extension from `app.ext`. The assistant-view call matters most for behaviour, not only for the build. When the author loads, the screen should load the assistant banner for that teacher and room, the way LiveRoomReserveFragment calls `loadBanner(authorId, roomId, "teacher_live_advance")`. It should not report a click. So I switch it to `loadBanner` with the same three arguments and the "teacher_live_back" source.

I could have kept the old entry points alive with thin compatibility wrappers on AppHelper and the other types. That would leave two ways to ask the same question, and the other callers are already moving to the new forms. So I adapt this fragment to match them, the same way the live fragment does. For the prompt, `handleLandScreen(requireActivity(), isFullScreen, { exitFullscreen() })` takes the same arguments as before: the activity, the full-screen flag and the exit callback. The prompt still learns whether the player is full screen and can still leave it.

I want to keep the existing behaviour intact. A missing player still counts as not full screen through the `?: false` default. A missing author id still becomes "", so showLiveStatus matches no push. The forEach still returns at the first matching teacherNo, so a duplicated entry sends only one request. Logged-out users still get only the prompt and an early return. The `isText()` / `isVideo()` branching keeps its order, so text opens the author page first, and video opens PopularLiveRoomActivity without a window. One thing I'd still like to confirm is that `DeviceInfo2.getServerId()` returns the same value the old `serverId` did. If it differs in format, every push would be silently dropped.

Other places probably need the same treatment. Anything else still calling `AppHelper.instance`, `onShowYellowIcon`, `trackClick` for banner loading, or the function form of `isFullScreen` needs a look. The import of `app.util2.DeviceInfo2` has to come in here.

A test should pin down several things. With a logged-out user, onAuthorLoaded shows the prompt and sends no follow request, and the full-screen flag it passes reflects the player. A status push with a matching server id and teacherNo leads to exactly one request, and a non-matching server id leads to none. showRecommendAuthor makes the teacher container visible and asks the assistant view to load its banner with the teacher id, the room id (or "") and "teacher_live_back". Attaching the player shows the yellow icon. Text and video living info route to the author page and the popular live room respectively.